When loading the Huabei order detail fails, the loading dialog stays on screen forever and the user is never told anything went wrong. A failed request should close the dialog and show a short message that viewing the order details failed.

HuabeiDetailObserver shows the loading dialog in onSubscribe. Per its own comment, dismissLoading is called only from onComplete, and onError has an empty body. RxJava calls either onComplete or onError, never both. So when the combined detail request errors, nothing hides the dialog, and the screen stays blocked with no feedback.

The fix belongs in onError. I call activity.dismissLoading() there, the same thing onComplete does, and then show a toast through the project's UIHelper.showToast with "查看订单详情失败". That needs the UIHelper import. I'm not adding a retry or an error view. A toast matches how the rest of the app probably reports failures, and it keeps the change small. The onSubscribe comment should now say dismissal happens in both onComplete and onError. A test should make the source error and check two things: the dialog is dismissed and the toast appears. The success path should still dismiss the dialog exactly once.